The login screens talk to each other's fields through static helpers named like access$500 and access$800, and comments even refer to them by those names, such as "access$800 runs after every change." Nobody can tell what a call touches without jumping to its definition, which makes the password and login-name length watchers and the login handler hard to read and to review. The accessors and their callers should carry names that say what they return or do.

In this watcher, afterTextChanged reads the caret from the password field through LoginActivity.access$500. When the text is longer than 20 characters it cuts the text, writes it back and restores the caret, and in every case it finishes by calling access$800. That call wraps refreshLogBtn. None of these names says anything, and the class comment repeats the meaningless access$800. The static helpers on LoginActivity are getting descriptive names: access$500 becomes getPasswordInput and access$800 becomes refreshLoginButton. That means every caller has to switch over together. That covers this watcher, the handler in LoginActivity$1, and the similar accessors used by LoginMobileRegActivity$2 and PasswordWatcher. I keep these as renamed static methods rather than reaching into mEdtxPsd directly from the inner class. The watcher is a separate class, and the one-line helpers are the smallest change that reads clearly.

Behaviour must stay exactly the same. The selection is still read before any truncation, setText still re-fires the watcher while the second pass sees 20 characters and does not cut again, the toast text is unchanged, and the button refresh still runs whether or not a cut happened. A test should paste more than 20 characters and check that 20 remain, that the caret lands where it was, and that the login button state refreshes. Any caller of the old access$ names that I miss will simply fail to compile, so the build will catch them.